The course list screen drives its pull-to-refresh layout through calls whose names say nothing, such as a(false), b(false), j(), k(), r(true), g() and h(). Its listener also overrides methods named a and b. Nobody can tell which call enables refresh and which enables load-more, or which callback pages forward, without checking the library. That makes paging bugs easy to introduce and hard to spot. The course list, and the other screens that use the same refresh layout, should call it through the library's readable public methods and listener types. Behaviour should stay exactly as it is today.

Today CourseListFragment sets up smartRefresh with a chain of opaque calls. b(false) and a(false) turn off both gestures. Two overloaded a(...) calls, told apart only by casts to com.scwang.smartrefresh.layout.a.i and a.h, install the ClassicsHeader and ClassicsFooter. A listener of type d.e_2 overrides a and b, both taking an a.l. In showCourseListItems, j() and k() pick the branch, r(...) marks whether more pages exist, and g() and h() end the animation. The logic is sound. The names are the problem, because a(boolean) and a(header) mean different things and the two callbacks look the same.

Renaming by guesswork would be dangerous, so I map each call from what the surrounding code does. The callback that runs pageNum++ is the load-more path, and the one that resets pageNum to 1 is refresh. So a becomes onLoadmore and b becomes onRefresh, inside an OnRefreshLoadmoreListener that takes an api.RefreshLayout. The branch that replaces items and ends with g() is the refreshing state, so j() is isRefreshing and g() is finishRefresh. The appending branch is loading, so k() is isLoading and h() is finishLoadmore. r is setLoadmoreFinished: it is true when a page comes back empty and false when there is data. In the setup calls, b(bool) is setEnableRefresh and a(bool) is setEnableLoadmore. The header and footer go through setRefreshHeader and setRefreshFooter. I keep the casts, now to api.RefreshHeader and api.RefreshFooter, so the text changes as little as it can.

I could have left the calls alone and added comments, or wrapped them in helpers. Comments drift from the code, and wrappers add a layer over an API that already has good names. Using the library's own methods also matches what a reader would look up in its documentation.

The same pattern appears in TakeLessonsFragment, FeedRecommendFragment and CommentListActivity, and probably in other screens too. They all need the same mapping. CommentListActivity imports a.l, which has to become api.RefreshLayout. The load-more handlers that call y(true) and B() on the layout become setLoadmoreFinished(true) and finishLoadmore(). I still need to confirm that the SmartRefreshLayout dependency exposes these exact names, including the "Loadmore" spelling. I also need to search for any leftover short-name calls, since a missed one still compiles only if an overload happens to match.

Tests should pin down the paging behaviour. A pull-to-refresh resets to page 1 and replaces the adapter items. A load-more moves to the next page and appends. An empty load-more marks loading as finished, and the footer still closes. An empty refresh shows the no_data tip and turns off both gestures. A first load with data turns on both gestures and clears the finished flag. If the two callbacks were swapped, these checks would catch it.